The dialog that shows the cloud, backup, export and audio-denied notes picks its text, its title, its button action and whether it offers Cancel by comparing the mode string with bare literals such as "BACKUP", "RESTORE" and "WARNING". Callers elsewhere pass these same strings, so a typo on either side fails silently and falls through to the restore note. Other dialogs have the same problem with permission request codes, panel modes, beep frequencies and screen orientations. The mode names should be defined once and shared by every caller, and behaviour must stay exactly as it is.

Today CloudNote branches on the incoming mode string in four places. The first chooses the note text: BACKUP, with a _19 variant on pre-Lollipop devices, then WARNING, EXPORT and AUDIO_DENIED, and anything else gets the restore note. The second picks the title, where EXPORT gets cloudnote_01 and every other mode gets cloudnote_02. The third decides the positive-button action, where only BACKUP, RESTORE and EXPORT touch fileAccess. Separately, the negative button is added for every mode except WARNING. Each check is a literal string, and the same spellings are probably repeated at the call sites in LiveFireActivity.

This is fragile because nothing ties the caller's spelling to the one CloudNote expects. A misspelled mode does not error. It quietly shows the restore text and offers no file action. The same pattern shows up in the files changing with this one. DlgPermissions passes 121 as a request code that the activity's result callback has to match. SaveShotSequence tests modeMainPanel against 0 and 1. DlgSettings hard-codes 900, 1100 and 1350 for beep pitch and 0 and 1 for orientation.

I want the mode names on LiveFireActivity as named constants: WARN_BACKUP, WARN_RESTORE, WARN_WARN, WARN_EXPORT and WARN_AUDIO_DENIED. They go there because CloudNote already reaches into LiveFireActivity for sdkNumber and fileAccess, and the activity is probably what constructs these dialogs. An enum would be stricter, but it would change CloudNote's parameter type and every caller at once. Keeping String constants leaves the signature and the fallback-to-restore behaviour alone. That fits "no behaviour change." mode.equals stays as it is, so mode still must not be null.

The constant values have to equal the old literals exactly, or any caller still passing a literal would break. I also need to update the call sites in LiveFireActivity to use the constants, and check that nothing else still passes raw strings. The integer constants must hold the same values as before. DlgSettings uses the pitch and orientation values as switch case labels, so they must be compile-time constants (static final), or it won't compile. The request code used in DlgPermissions has to be the same constant the activity's onRequestPermissionsResult checks.

A test should open CloudNote with each constant and with an unknown string, then assert which raw note is used, which title is used, whether Cancel is present, and which fileAccess method, if any, the OK button calls. That pins down the mapping from each mode to its text, title, buttons and file action, along with the restore fallback.